The journey where a member trades points for a VIP card (J101) has no automated coverage. Nothing checks that a regular user can pick the monthly card, confirm it, enter the pay password and come out as a VIP with 100 fewer points, the right end date and an entry in the points history. Nothing checks that a wrong password or too few points are refused, or that an existing VIP's new card extends their current end date. Because several VIP-only features depend on this outcome, regressions here would go unnoticed. Tests for all of these cases are wanted.

The screen-level tests in MineJobsTest already cover the points pages: the hub, the score screen and the record lists. The VIP exchange flow that starts from the hub's btnVip button is not exercised at all. I want one test that walks J101 end to end and a second that covers the VIP-to-VIP and insufficient-points cases. The first test signs in as a fresh "普通用户" account and the second as an account that is already a VIP.

The flow has several stages, so I am pulling them into a small helper, exchange. It waits briefly, finds the recycler row that shows the card name and clicks its btn_month, and asserts that exchangePopup is showing. It then clicks btn_exchange and types into passwordFragment. On this test device there is no fingerprint, so the password dialog is always what comes up, which ties in with J116. The sleeps before clicks are probably needed because the app ignores rapid repeated taps. I am keeping them rather than reaching into that mechanism.

Checking the toast is awkward. ShadowToast only gives me the latest text, and each request also toasts "加载中…", so "兑换成功！" can be overwritten before I read it. The screen reuses a single toast field. A recordToasts helper swaps that field for a Toast subclass that logs every setText and returns the list. Then I can assert that the success message appeared at some point. For the wrong-password case, the error is the last toast, so toast() is enough there.

Dates are the subtle part. The popup computes its expiry text from the device's LocalDate.now(). The server computes the real end date in Asia/Shanghai. On a machine whose zone differs, the two can land a day apart. So I assert the popup text against the local date plus 30 days, and tvTime against the Shanghai date plus 30 days. I will note that difference in a comment rather than paper over it.

After a successful exchange, the first test pins down several things. tvName switches to "VIP用户", tvTime reads the end date with 30 days remaining, and tvScore drops by 100. The session user's vipFlag becomes 1, which is what the VIP gates of J25, J26, J37 and J38 read. The hub's tag also updates, presumably through the VIP_EXCHANGE_SUCC event. Then the test goes through 我的积分 into the history and checks the first entry. Its remark should be "兑换VIP月卡", its integralType 1, and "-100" should be visible. Finally, the title bar's right action should open VIPInterestsActivity.

The second test uses an existing VIP with fewer than 900 points. It first tries the annual card and expects "积分不足" from the server, with the score unchanged. It then dismisses the dialog and popup and buys the monthly card. The new tvTime must start from the old endDate plus 30 days, not from today, and the score must drop by 100. Both tests rely on fixed seeded accounts and passwords. If the seed data changes, the guards on points (at least 100 in the first test, under 900 in the second) will fail early and clearly.